The ApiHelper methods that register expiration and key-status listeners on a MediaDrm take their own local listener types, not the framework's. Callers holding a standard MediaDrm.OnExpirationUpdateListener or MediaDrm.OnKeyStatusChangeListener should be able to pass it straight in, without wrapping or adapting it.

Right now setExpirationListener and setKeyStatusListener accept ExpirationListener and KeyStatusListener. Each one forwards that object to mediaDrm.setOnExpirationUpdateListener or setOnKeyStatusChangeListener with a null handler, so the listener runs on the calling thread's looper. Because MediaDrm's setters expect the framework interfaces, the local types probably extend or mirror them. That forces callers to implement a type that exists only in this project. I'll change both parameters to MediaDrm.OnExpirationUpdateListener and MediaDrm.OnKeyStatusChangeListener. Then the argument matches what MediaDrm expects, and no cast or adapter is needed in between. The null-handler behaviour stays the same.

Every call site needs a look. Classes implementing ExpirationListener or KeyStatusListener must switch to the framework interfaces, and the local interfaces can go if nothing else uses them. A test should check that a framework listener passed in is the one MediaDrm receives, with a null handler, and that callbacks still arrive on the caller's looper.